The message classes hardcode the protocol request codes ("218", "205", "203", and so on) and JSON field names as string literals, each one scattered in its own class. This makes the codes easy to mistype and hard to audit or change consistently. They should be defined in one central place, and every message class should reference them from there.

Right now DeploymentAbortedAckMessage passes the literal "218" to the AbstractDeploymentMessage constructor and sets mEventTimestamp from Iso8601Util.nowUTC(). The sibling messages do the same thing with their own literals: "205", "203", "221", "201", "215", "200", "217", "220", "216" and "252". Several of them also put literals like "tsRead" or "tsReceived" in @SerializedName. Two classes already share "tsRead", so a typo in just one of them would break the wire format without anyone noticing.

I'll route every request code through the project's Constants class, adding REQUEST_CODE_V218 and the others if they don't exist yet. Serialized names will go through VCODE_* constants, which have to be compile-time constants so they can be used in annotations. Each file needs an import of eu.calvidor.m24wsapp.Constants. The constant values must match the old literals exactly. A test should check that the serialized JSON for each message, including code 218, is unchanged: same code string, same field names.